Every spin plays short sound effects through MediaPlayer instances that are created, started and never freed. Over a long session these players pile up and hold native audio resources. After many spins this can make sound fail or waste memory. Each one-shot sound should free itself once it finishes playing.

In SpinClickListener, both spin paths create cointInserted_sound with MediaPlayer.create, call start(), and then drop the reference. Nothing ever calls release() on it. Each spin therefore leaks one player. The same pattern shows up in the spin-end listeners for the win and loss sounds, and in the slot screen for the button, handle and coin sounds. The looping spinning_sound is a separate case. It is handed on and paused when the spin ends, so it is probably best released where it is paused, in the end listeners.

For a fire-and-forget effect, the simplest fix is to register MediaPlayer::release as the completion listener right after start(). The player then frees itself and no field or lifecycle hook is needed. I prefer this over keeping references and releasing them in onDestroy, because there can be several overlapping instances.

Two edge cases need a look. The first is that the listener is only registered after start(). A very short clip might finish before registration, and the case of completion that early still needs checking. The second is that a player released on completion must not be touched again.

A test should run many spins and check that players are released after playback, and that sound still plays on later spins.